Dialogs and panels keep their top-left screen position in a pair of fields named as if they held an icon's coordinates. They are actually the panel's own position: it is used to centre option dialogs and message boxes, to clip painting, to place title text and scroll bars, and to anchor speech-bubble tails. The misleading name makes the layout and paint code hard to follow and invites misuse. Rename the fields to something that plainly means "panel position", everywhere they are used. No change in visible behaviour is wanted: every dialog must appear and paint exactly where it does today.

In OptionDialog, iconX and iconY are the dialog's top-left corner. The layout code centres the box by setting them to half the leftover screen width and height. paint() then clips to iconX, iconY, width and height, starts the list at iconX plus padding2 and iconY plus 4, draws the wrapped title from iconX plus padding2, and places the scroll bar at iconX plus width minus 6. None of that concerns an icon. The name probably comes from the shared base class, since FramePanel's paintFrame passes these fields into a method called drawIcon, which may be where the confusion started.

I'll rename the fields to posX and posY rather than add getters or wrap them in a position object. This is meant to be a pure rename. Every subclass writes the fields directly in its constructor or layout code: ScrollDialog, MessageBox, ScrollTextPanel, StageScreen, TabbedPanel and CaptionPanel. Accessors would only add indirection to a large number of sites. The declaration sits higher in the hierarchy, probably in ModalScreen or its parent, so it has to change in the same step. Every reader has to be updated too, or the build breaks. Any remaining uses in files I haven't opened still need a search.

Two spots need care. MessageBox's paint declares locals that are also named iconX and iconY, computed from the fields. I'll leave those locals as they are and only retarget the field reads. Once the rename is done they no longer share a name with the field, which removes a shadowing trap. ScrollTextPanel uses the fields unqualified, so a plain text search for "this.iconX" would miss it. The drawIcon method keeps its name; renaming it is a separate question. In OptionDialog I'll keep every expression otherwise identical, including places that mix the x and y paint parameters with the position fields, so no arithmetic shifts.

The test should pin down that nothing moves. The project must compile with no references to the old field left. An option dialog with and without a title should still centre at the same coordinates, with the scroll bar in the same column. A ScrollDialog placed near a sprite should still put its body and tail where they were before, both above and below the sprite.